The view helpers in this radial view group are reached through a class with an unreadable name, r8lambdapiSmIePRzcbBAl0LmfpYTsqgRKc. Anyone reading the code cannot tell what it does. It should be reached through a descriptive name, with behaviour unchanged, and the same across every caller in the codebase.

In this view group, the constructor applies the background drawable through r8lambdapiSmIePRzcbBAl0LmfpYTsqgRKc.INotificationSideChannelStubProxy(this, this.background). When addView gets a child whose id is -1, it gives that child a fresh id from r8lambdapiSmIePRzcbBAl0LmfpYTsqgRKc.INotificationSideChannelStub(). Both are view-compat utilities behind a name that says nothing. The same holder is used for padding start/end and layout direction in the button background helper and FastScroller, and for a setter on a TextView in MonthAdapter.

I'll rename the holder class to ViewCompatHelper and update every call site in one pass. I'm keeping the method names and argument order exactly as they are, so this is a pure rename: the attribute reading, the radius lookup and the handler logic stay untouched. A partial rename would break compilation, so the other callers elsewhere in the project still need a look. No new test is needed beyond the build passing and existing layout behaviour holding. Automatic ids for children without one are the main thing to confirm.